In the mantra player screen, the repeat-counter feature is named as if it were a second copy of the countdown timer: its text field, its show and hide helpers, and its choice dialog all reuse the timer names with a trailing "1". Reading the code, it is hard to tell which piece drives the timer and which drives the "9 / 11 / 108 / 1008 Times" counter, and that makes mistakes easy. The counter parts should carry names that say "counter", matching the counter button and layout they already work with. What the screen does must not change.

The activity has two separate features sitting next to each other. The countdown timer uses txtTimer, hideTimer and showChooseDialog. The repeat counter uses txtTimer1, hideTimer1, showTimer1 and showChooseDialog1. Those counter helpers flip btnCounter and clockCounter, and the dialog sets the repeat count: "No Times" loops the track, while 9, 11, 108 or 1008 turn looping off and install a completion listener that counts down and writes "Count:" plus the remaining value into txtTimer1. So the views and buttons already say "counter", but the field and methods that drive them still look like a second timer.

That mismatch is the whole problem. Inside the button handlers, the timer-button path calls showChooseDialog and hideTimer1 one after the other. That is correct, because picking a timer hides the counter, but from the names alone it reads as though the timer were hiding itself. Anyone changing one feature could easily edit the other by mistake.

I'll rename the counter parts to match what they handle: the text field becomes txtCounter, the helpers become showCounter and hideCounter, and the dialog becomes showCounterDialog. I'm deliberately not restructuring anything. Pulling the four nearly identical counting listeners into a shared helper or a class is tempting, since the 9, 11, 108 and 1008 branches differ only in the starting count and the label. But doing that together with a rename would make it hard to check that behaviour is unchanged. A pure rename is easy to verify and keeps that cleanup available as a later, separate step.

The view id passed to findViewById stays R.id.textCountDown1. Renaming the resource would mean editing the layout XML as well, and that name leaks into nothing user-visible, so I'll leave it for now. The other edge cases are mechanical. The field is referenced inside anonymous Runnable objects posted from the completion listeners, so every one of those has to move too, or the file won't compile. The end-of-count branch (remaining == -1) calls the hide helper in each of the counting cases, and all of those must switch as well. txtTimer1 and showChooseDialog1 are public, so other code in the project could depend on them. I still need to search for that before I'm done. Two click handlers call showChooseDialog1 from three places, and all of them need updating.

The test class for this screen reads activity.txtTimer1 directly to check the counter label. It has to switch to the new field name in the same change, or the test build will break. Nothing else in those assertions should change.

For tests, the existing cases already pin down the behaviour I must keep, and they only need the field name updated. After choosing the 9-times option, clockCounter is visible, the label reads "9 Times" and looping is off. After one track length the player is still playing and the label shows "Count:8". After the remaining plays it shows "Count:0" with the counter still visible, and one more track length later the player has stopped. Choosing "No Times" sets the label to "No Times", turns looping on, and keeps the track playing across several lengths. If all of these pass unchanged apart from the name, the rename has not changed behaviour.